The Radio170895 activity builds its position timer, progress updater and track-info runnables from helper classes named with suffixes like Alt and Alt2. Those names say nothing about which activity a class serves, and the sibling Radio activities use similar numbered suffixes. The helpers should be named after the activity that owns them so anyone can tell which helper belongs to which screen.

Right now Radio170895 wires positionTimer to a ProgressTimer wrapping BlinkRunnableAlt and sets positionUpdater to ProgressUpdaterAlt2. It posts LoadTrackTaskAlt, ResetTrackInfoTaskAlt and ShowTrackInfoErrorTaskAlt through its handler. Each of these takes the activity as a constructor argument and probably works on that activity's fields, such as audioService, seekBar and currentTimeView. The sibling activities (Radio170894, 170896, 170897, 170898) have the same kind of helpers with colliding-looking names like ProgressUpdater2 and ProgressUpdater3. Nothing in a name ties a helper to the activity that owns it. I'm giving every helper the activity's number as a suffix instead, so ProgressUpdater170895, BlinkRunnable170895, LoadTrackTask170895, ResetTrackInfoTask170895 and ShowTrackInfoErrorTask170895. I'm choosing this over merging them into one shared generic helper because each one reaches into a specific activity type, and per-activity naming keeps the behavior identical.

Nothing about behavior should change. The updater still reposts every 1000 ms only while audioService.isPlaying(), on seekBar, or on currentTimeView when there is no seek bar. The error task still removes dialog 3 and shows the long toast. The renamed class files have to be created and the old ones deleted, and any other references to the old names still need a look. A test should confirm that the build succeeds and that playback position updates and track-info error handling behave as before.